The channel list adapter's view holders pass `binding.rootView` around and use it for context lookups. The name says nothing about what that view actually is, which is the row's card, so readers have to check the layout to understand it. The holders should say what the view is, with no change in behaviour.

Both `SubscribedViewHolder` and `MandatoryChannelViewHolder` build on `SubscribedChannelItemBinding`. Each passes `binding.rootView` to the `ChannelViewHolder` constructor. `SubscribedViewHolder` also reads its context from `binding.rootView` to load the two content-description strings for notifications on and off. The code works, but `rootView` is a generic name. Someone reading the holders cannot tell that this view is the channel row's card without opening the layout. I'd rather name the view for what it is at every use site. Renaming the view id in the layout is a wider change that other code might depend on, and that still needs a look, so I'll avoid it.

I'll add a private extension property `cardView` on `SubscribedChannelItemBinding` at the bottom of the file. It returns `rootView`, and a short KDoc notes that it is the binding's root. Then I'll swap the four uses over to it. The view returned stays the same object, so the holders behave exactly as before, and keeping the property private stops it leaking elsewhere. No existing behaviour changes, so a test only needs to confirm that each holder's `itemView` is still the binding's root view and that the two content-description strings still resolve.